The common library's broadcast registration API is being renamed: its configuration type, callback interface, factory hook and "add" method all get new names, and the cancel-intent class moves package. The image-viewing fragment still uses the old names, so it will not compile. It must keep receiving dialog-cancel broadcasts so the image loading dialog can be dismissed.

Right now ImageFragment implements BroadcastConfig.BroadcastCallback and overrides onCreateBroadcastConfig. That override takes the parent's config and chains addConfig("DIALOG_CANCELED", this), so a cancelled loading dialog reaches this fragment's onBroadcast. It also imports DialogCancelIntent from the old intent package. Once the library renames these, none of this resolves. So I switch to BroadcastRegistry.BroadcastListener, override createBroadcastRegistry, call super.createBroadcastRegistry() and chain addReceiver with the same "DIALOG_CANCELED" action string. I also point both imports at the new package. The package name on the new types is unclear, but it is what the library now exposes.

I could add deprecated aliases in the library so old callers keep compiling. Instead I update every caller in one sweep (RegisterActivity, PayActivity, ReportActivity, QuestionActivity, ProfileActivity and the others), so there is one vocabulary. In PayActivity and QuestionActivity DialogButtonClickIntent keeps its old import. Here it matters that the super call stays in the chain, so whatever the parent registers is kept, and that the action string is unchanged. A test should check that cancelling the loading dialog still delivers a "DIALOG_CANCELED" broadcast to this fragment's onBroadcast.